The device selection screen, like several other activities, calls its networking and notification APIs through short, unclear type and method names: b_2, d_2 and f0_2 for calls, callbacks and responses, and p_2 for notifications. These do not match the Retrofit and AndroidX APIs the app is meant to use. Its NetworkUtils import also points at a package the helpers are moving out of. The screen should use the real library types and current helper packages so it builds and stays readable. Behaviour must not change: server sync, device-id lookup and last-device deletion work exactly as now.

Right now the activity sends two requests through ApiClient. In the device click handler, setDeviceActive(imei) returns a b_2<Integer>, and a d_2<Integer> is passed to it with t.n(callback). Its b(call, response) method cancels the progress dialog and picks the sync-success message only when response.b() equals 200 and response.a() is non-null and equals the Success result code. Its a(call, throwable) method cancels the dialog, shows a toast and reloads the device list. The device-id lookup works the same way through fetchDeviceId. When the last device is deleted, the code calls p_2.d(this).b() before starting SelectActivity.

What each of these names does is clear from how it is used. Comparing b() with 200 makes it the HTTP status code. Null-checking a() and then unboxing it makes it the body. The two overridden methods are the response and failure callbacks, and n hands the callback to the call to run asynchronously. That is Retrofit's Call, Callback and Response with code(), body(), onResponse, onFailure and enqueue. The notification call on deletion is NotificationManagerCompat.from(context).cancelAll(). I will swap each one for its real counterpart one to one and leave the logic around them untouched.

I considered keeping the short names behind thin adapter classes, which would mean fewer edits. But that keeps an extra layer nobody can read, and it hides the real library contracts from the IDE. Using the library types directly is clearer and matches what the sibling activities are getting: CreditRecharge, ForgetPasswordActivity and ImeiActivity move to retrofit2 types and to ToastHelper in the ui package, and CreditRecharge also moves to Gson's JsonObject and JsonArray. For the same reason NetworkUtils comes from the util package here, while PrefsHelper stays in utils, as it does in ForgetPasswordActivity.

The conditions themselves need care. In the sync handler, body() is an Integer compared to an int code. The null check has to stay ahead of that comparison so unboxing cannot throw. In fetchDeviceId, a non-200 status or a null body must still show server_response_error and call handleSetDeviceResult(null, null, delete) before returning. The body is then cast to long for saveActiveDevice. The failure path must keep clearing timeoutHandler and calling handleSetDeviceResult(null, null, false). I will not reorder the dialog cancel, timeout removal and toast calls.

Outside this file, ApiClient's setDeviceActive and fetchDeviceId probably need to be declared as returning retrofit2.Call<Integer>, and that still needs a look. The util.NetworkUtils class must exist in that package, and any other activities still on the old names need the same treatment or the build breaks.

A test should pin down the outcomes, not the names. A 200 response with the Success code shows the sync-success text. A 200 response with any other code, or a non-200 status, keeps the sync-failed text. In the lookup, a null body or non-200 status goes to the error branch with the delete flag passed through. A network failure calls handleSetDeviceResult with false. Deleting the only device cancels all notifications and starts SelectActivity. A mock web server returning fixed codes and bodies would cover these cases without a real backend.